Drawing calls and their tests pass alignment as bare numbers like 8 | 32 or 20, and nothing says which edge each bit means. I want the anchors written with the standard Graphics constants throughout, so the code reads clearly and behaves exactly as it does now.

DrawUtil's number, small-number and outlined-text routines check the align argument against raw bits. 8 is taken as right, 1 as horizontal centre, 32 as bottom and 2 as vertical centre. drawChar is called with 20, and drawWrappedTextAt passes 3. These values line up with Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP | LEFT. So I can swap in the named constants without changing any value, and the shifts such as 14 per character or 13 for bottom stay as they are. I keep the align parameter a plain int rather than adding an enum of my own, because that would break the match with the Graphics anchor convention callers already know.

In DrawUtilTest the drawNumber calls that use 8 | 32 and 1 | 2 become RIGHT | BOTTOM and HCENTER | VCENTER. The inked-column assertions stay unchanged, because the rendering does not move. The demo calls need the same update, and any other callers passing literals probably need a look too.